Links from home-page banners and index modules, and from many other screens (cash-out notices, agreements, fee terms, privacy policy, course banners), still open in the old web view under the "mine" section. They should all open in the university web view screen, so that embedded web content looks and behaves the same across the app. The start-image request in the home screen also needs a plain int app id.

In the home fragment, two click paths build a Bundle with an empty "title" and an href "url" and then launch WebViewActivity: the banner listener and the index-module click handler. The same launch of WebViewActivity with a "title" and "url" bundle appears throughout the app: cash-out, close-account, enroll-pay confirmation, order detail, enroll step 4, authentication, course and university main screens. I want one web container, so every call site that uses WebViewActivity will launch UnWebViewActivity with the same bundle keys. I am keeping the bundle contents as they are. This probably relies on UnWebViewActivity reading "url" and "title" the same way, which I still need to confirm. That includes how it handles the empty title the banners pass.

I am not changing WebViewActivity itself, because some callers may still want it. Changing only the import and the class literal keeps the change small. In the mine-package activities the old class is in the same package, so they need an explicit import added instead of a swapped one.

Separately, loadStartImgs passes Constant.appId to startImags. I am changing that to Constant.appId.intValue(), which probably means appId is a boxed type and startImags takes an int.

A test should check that tapping a banner or index module of the web type starts UnWebViewActivity with the href as "url". It should also check that the start-image request still goes out with the right id.